The `createAction` method of `ContentActionProvider` names its local fragment variables misleadingly. The `HtmlFragment` is called `DataFragment`, the `ZoomWebFragment` is called `DocumentFragment`, and the `ImageFragment` is called `PdfFragmentNew`, even though no PDF is involved. The names are also capitalised like types. Anyone reading the method, especially the asynchronous background-download callback, can easily misjudge what kind of fragment is being updated. The variables should be renamed to describe the fragment they hold and follow normal Java local-variable style. Behaviour stays unchanged.

Right now `createAction` picks one of three branches. If the item has a long description, it builds an `HtmlFragment`. If it has a website, it builds a `ZoomWebFragment`. If it has a background, it builds an `ImageFragment`. Each branch sets the source id from `item.getNodeId()`, passes the fragment to `fragmentCallback.onFragment`, and then fills in the content. In the image branch, the content is either the background path directly, when `isBackgroundChanged()` is true, or a local path delivered later by a `MediaDownloader` callback. The locals are named `DataFragment`, `DocumentFragment` and `PdfFragmentNew`, and none of those match the types. `PdfFragmentNew` is the worst, because it is captured inside the download listener, where someone reading it would reasonably think a PDF viewer is being updated.

The fix is a pure rename: `htmlFragment`, `webFragment` and `imageFragment`, in lowerCamelCase and matching each type. I'm keeping the order of calls exactly as it is, including setting content after the callback, because the existing comment documents that ordering. I'm also leaving the `final` modifiers alone, since the image fragment is referenced from the anonymous listener.

I need to catch every use of `PdfFragmentNew`, including the one inside the download callback, or the code won't compile. These are local variables, so nothing outside the method can depend on the names. I'd still search the file for any leftover references. There is no new behaviour for a test to pin down. Existing tests of the three branches should keep passing unchanged, and it's enough that the method compiles and each branch still hands over the right fragment type.